On the student remarks screen, when the server returns an empty or unusable response, the loading dialog never goes away and the user gets no message. The screen should always close the loader and tell the user something went wrong.

Right now `onResponse` in `StudentRemarksActivity` dismisses the dialog only inside the `response.body() != null` branch. A null body can come from an error status code. In that case it skips everything, so the dialog keeps spinning and nothing is shown. I'll dismiss the dialog first thing in `onResponse`, before any body check, so every path closes it. I'll also add an else branch that shows a toast with `R.string.somethingwentwrong`. That is distinct from the existing `no_data_found` toast, which covers a body whose status isn't "1".

The same pattern appears in several other activities (all staff, admission chart, online class schedule, homework), so I'll apply the identical fix there for consistent behaviour. I'll leave the redundant inner null check alone. A test should simulate a response with a null body and assert that the dialog is dismissed and the "something went wrong" toast appears. It should also check that a valid body still dismisses the dialog and populates the list.